The dialog-building code in RecordActivity has redundant casts. It casts the result of findViewById to View when looking up the loading and load-failed indicators in three pickers: inspection lines, sign-class shifts and patrol lines. Lint and the IDE flag these as unnecessary casts, which clutters the warnings list. The cleanup should remove that noise without changing any behaviour of the dialogs.

In three places RecordActivity looks up the R.id.loading and R.id.load_failed views inside an inflated dialog view and casts each result to View. findViewById already returns a View, so the cast does nothing. The variables stay declared as View and are only used for setVisibility calls, so dropping the cast changes nothing at runtime. The three blocks that fetch inspectionLineOptions, signClassOptions and patrolLineOptions keep their existing logic, including the check for a null or empty list.

I'm not adding a helper to share the lookup across the three dialogs. That would be a bigger refactor than a warning cleanup calls for, and the blocks differ in what they load afterwards. The same kind of redundant cast shows up in TakeMalfunctionsActivity, where getRefreshableView() is cast to ListView before getHeaderViewsCount(). I'm removing that one in the same pass, on the assumption that the return type already exposes that method, which the compiler will confirm. No new test is needed. A compile plus a quick manual check that each dialog still shows and hides its loading and failure states is enough.